Every Robolectric test in the app repeats the same setup by hand: it starts App and then calls AccountConfig.init and often AppConfig, OnlineConfig and download init itself, mirroring BaseApplication's start. Some also log out a helper left signed in by an earlier test. The setup drifts between tests and state leaks from one test to the next. Tests should start from the same app state with no per-test boilerplate.

Today each test class, AccountHelperTest included, runs under RobolectricTestRunner with @Config(application = App.class). In its @Before it initialises whatever configs it needs, here AccountConfig.init(app, "account_config", 1). Other tests copy the same lines for AppConfig, OnlineConfig and DownloadBKLLUtils, some with a comment saying "As BaseApplication's start does." LoginTest also calls AccountHelper.getInstance().logout() because the helper singleton carries over between tests in the sandbox. Each test picks its own subset of this setup, so they drift apart and can pass or fail depending on which test ran before.

I'll move all of it into one shared runner, AppTestRunner, that every test uses. It sets the application and does the config init and the reset of leftover sign-in state in one place. Then AccountHelperTest keeps only RuntimeEnvironment.getApplication() in setUp. That is better than a base class, because a runner can also control the sandbox lifecycle. I probably need to check whether that reset happens before each test, since the account tests rely on starting signed out. Existing assertions, such as "dropped by an upgrade", need account_config at version 1 as before.